The list wrapper used by the event record accessors (getHistory, getSuspendedBy, getCancelledBy, getRunnable, getUser and the like) takes two type arguments, and call sites disagree on their order. Here the Cognos bean type comes first and the interface second. Other implementation classes put the interface first. Readers cannot tell which argument is the element type of the returned List, and every new accessor invites another mismatch. I want the wrapper to be declared by the element type callers actually see, the same way everywhere. Returned values and null handling should not change.

Each accessor in this class reads a BaseClass array from the underlying Cognos event record. If the array is null it returns null. Otherwise it returns a FusionList built from the array and CogFactoryListHelper.getInstance(). Its declared return type is List<IBaseClass>, but it constructs FusionList<BaseClass, IBaseClass>. In QueryReplyImpl_10_2_2, NavigationPathImpl_* and ReportServiceResponseImpl_8_4 the same wrapper is written the other way round, for example FusionList<IBaseClass, BaseClass>. In AsynchDetailEventRecordImpl_11_2_4 the helper is even called as CogFactoryListHelper.<IBaseClass>getInstance(). The second type argument probably adds nothing the caller relies on. The source array's element type is fixed by the array passed in, and the conversion is the helper's job. Keeping that second argument only leaves two orderings that look equally plausible.

My plan is to reduce FusionList to a single type parameter, the element type of the resulting list. Every accessor then reads as new FusionList<IBaseClass>(array, helper), which matches the method's return type directly. I considered picking one of the two existing orderings and normalising to it, but that keeps a parameter whose only visible effect is confusion. The constructor's shape stays the same, an array plus a list helper, so the argument lists at the call sites remain as they are. Only the type arguments change.

This cannot be done one file at a time. Once FusionList's declaration changes, every construction site across all the version-specific implementation classes has to move with it. That includes the string case in ReportServiceResponseImpl_8_4 that uses ReflectionListHelper, the MultilingualToken, ParameterValue and secondary-request lists, and the fully qualified bean types in DeploymentReferenceImpl_10_2. The FusionList class itself and the list helper signatures still need a look, to confirm the helper's generic type lines up with the single remaining parameter. The null-in, null-out behaviour and the explanatory comments stay untouched.

Tests should pin down behaviour, not types. When the record's getHistory (or any sibling) returns null, the accessor must return null and not an empty list. An empty array should produce an empty list, so "unset" and "empty" stay distinct. A populated array should produce a list of the same size whose elements are IBaseClass wrappers produced by the factory helper. The string page list should still yield the original strings in order.